After a successful login, the merchant record does not line up with the user info model. That model now holds the logged-in merchant as a member object, not as a generic shop bean. The login callback should build and store the merchant in that form. The background job queued after login should be the one that records auto-login, so the next launch can log straight in.

In LoginCallback.onResult, the local `bean` is declared as a Commonbean and starts as null. When the result object is non-null, a fresh UserInfo is built, saved through LoginHelper.mHelp.saveLoginJson, and a background task is queued on TaskExecutor before the account is saved. UserInfo now keeps the merchant as a Member through setMember(Member), while shops stay as Commonbean. So the merchant variable has to become a Member, which means importing Member. The shop fields should stay as they are. I also want the queued job to be the auto-login save, not the generic cache task. It keeps the same cacheStore and context arguments, so it is a direct swap.

When the result is null, `bean` and `userInfo` stay null, and that path should not change. I still need to check how `bean` is filled from the result, and whether anything else reads it expecting a Commonbean. A test should check that after login, userInfo.getMember() returns a Member taken from the result. It should also check that the saved login JSON keeps the member and shop fields apart, and that the auto-login job runs along with saveAccount.